FeaturedBanner keeps its layout metrics and its last focused card private, so other code can't reach them as plain fields. Focus and layout helpers elsewhere need to read and update the remembered card and use the same metrics. Expose both as plain fields.

Right now FeaturedBanner keeps `metrics`, its ViewFactory2 built with 12, as a private val. It keeps `lastCardFocus`, the view last focused in the banner, as a private nullable var. Nothing outside the class can see either one. Other screen classes are getting the same treatment. LobbyPage, LiveTvScreen and SeriesAdapter expose their factories and focus state with @JvmField. So callers, probably including Java code, can touch those members directly instead of going through generated getters and setters.

I mark both members @JvmField and drop `private`. That way they compile to public fields, not accessor methods. Making them merely public would still leave getter and setter calls for Java callers. Neither member is lateinit, delegated, or open, so @JvmField applies with no trouble. `lastCardFocus` stays nullable, so outside code must still handle null and may clear it. `loading` stays private. Callers that will reach these fields still need a look. A test should check that a card focus set from outside is the one the banner restores.